When the page session holds no rendering context, the body tag builds one from the page when it opens. The close step then finds no context, closes nothing and keeps the tag's attributes. The body is left unclosed, and stale attributes can carry over to a pooled, reused tag instance. The tag should close the body and reset its state whenever the open step built a context.

In doStartTag, if the page session has no rendering context, the tag constructs a ServletRenderingContext from pageContext, but it keeps that object only in a local variable. In the end-tag method I fetch the context again via ThinPageSession.getRenderingContext(). When that is null, the existing comment says nothing is closed and clearMemberVariables is never reached. So for exactly the pages where the start step created its own context, the close never happens and the attributes survive into the next reuse of a pooled handler.

I'll store the locally built context in a private field when doStartTag creates it. The end method falls back to that field only when the session returns null, so a session-held context still takes priority. I clear the field alongside clearMemberVariables so a reused instance doesn't pick up an old context. I'd rather not push the new context into the page session, because that would change shared state beyond this tag. The clear is skipped when render throws, as the existing comment already says for the attributes. A test should open and close the tag with no session context and check that the body is closed and the attributes are reset. It should then reuse the instance and confirm that the old context is not used.